A failed Bluetooth LE receipt write has no test pinning what happens to the connection. If Android rejects a write, the module should reject the JS call with a clear message, close the GATT connection, and stop treating the printer as connected, so later writes fail cleanly instead of reusing a broken link. Add a regression test that locks this in.

The existing tests cover the happy path of a BLE write: the receipt is split into chunks and `write` resolves to true. Nothing exercises a write that Android refuses. I want to pin down three things. First, `write` rejects with "Android rejected a Bluetooth LE receipt-data write." Second, the underlying `BluetoothGatt` is closed. Third, the module has actually forgotten the printer. The module code probably already does this, since only the test file needs touching. I'll check that by running the new test against it rather than assume it.

The test sets up a BLE printer through the `blePrinter` helper with `PROPERTY_WRITE` and an empty chunk list, connects via `js.call("connect", ...)`, and grabs the single GATT from the Robolectric shadow. I make writes fail with `setWriteCharacteristicResult(BluetoothGatt.GATT_FAILURE)`, then check the rejection cause and `isClosed`. The subtle part is proving the connection was dropped and not just that one write errored. So before retrying I flip the shadow back to `GATT_SUCCESS`. If the stale link were still held, that second write would succeed. Getting "No Bluetooth printer is connected." instead shows the module cleared its state. This needs the `BluetoothGatt` import for the status constants and `assertTrue` for the closed check.